On the original goods detail screen, three things misbehave. The detail image list uses fire-and-forget image loads, so when rows are recycled while scrolling, a late load for an earlier item can land on a row that now shows a different image. The group-buying countdowns in the rolling rows are started and never stopped, so they pile up whenever the rows are rebuilt and keep ticking after the screen closes. And tapping the "go to shop" area does nothing. Each row should show its own image, countdowns should stop when no longer needed, and "go to shop" should respond.

The detail image adapter's convert builds a Glide bitmap request per row and hands it a fresh SimpleTarget. That target is not tied to the row's ImageView, so Glide has no way to know that binding the recycled row for a new item should cancel the request still in flight for the old one. Whichever load finishes last wins, which explains rows occasionally showing the wrong picture during fast scrolling. Beyond that, nothing cancels these requests when the activity goes away.

I want the target to belong to the view. Switching to a BitmapImageViewTarget built on the row's image gives Glide the view to key on, so the earlier request for that view gets cleared when a new one starts. I keep the existing onResourceReady body, which reads the bitmap's width and height. A view target, though, sizes the request from the view by default, while SimpleTarget loaded at the source size. If I let it scale, the bitmap dimensions that onResourceReady reads would change, and with them whatever the code derives from them. So I add override(Target.SIZE_ORIGINAL) to keep the decoded size as it is now. The SimpleTarget import goes, and BitmapImageViewTarget and Target come in. One thing I still need to check is whether the overridden onResourceReady sets the bitmap itself, since the view target's own setResource only runs if super is called.

In the rolling group rows, each row builder starts a new CountDownTimer for data.getCountdownTime() with a one-second tick. Nothing keeps a reference, so nothing ever cancels it. When the adapter is replaced after a new response, the old timers keep writing into time1 and time2 of views that are no longer shown. After the activity is destroyed they keep running and hold the activity. I collect every started timer in a list field, cancel and clear the list just before rollingText gets its new adapter, and do the same in an onDestroy override after super. I considered keeping a single timer per row slot, but the row views are built by the rolling adapter whenever it needs them. A list that is emptied at rebuild and at destroy is the simplest step that covers both. The fragment with the same rolling rows gets the same treatment, and I'll keep the two consistent. The list still grows each time the switcher rebuilds a row within one adapter, and is only emptied at the next rebuild or at destroy. That is worth keeping in mind.

The "go to shop" area is not in the OnClick id list, so Butter Knife never wires it. I add R.id.layout_goto_shop to that annotation. The generated binding class also has to find the view, attach the debouncing listener that calls onclick, and null it out in unbind, so that file changes with it. I need to look at the switch in onclick to confirm it has a branch for layout_goto_shop that does the navigation. Otherwise the click will arrive and be ignored.

Edge cases: a response with an empty group list still rebuilds the adapter, so earlier timers are cancelled even then. Cancelling an already finished CountDownTimer is harmless. onDestroy cancelling after super is fine, because the timers only touch views on tick and on finish.

For tests, with Robolectric and an ActivityController I would drive the activity to destroy and check that the timers list is empty and the timers no longer tick, probably reading the field by reflection. I would also check that feeding the group data twice cancels the first set, and that performing a click on layout_goto_shop reaches onclick. For the image rows, a useful check is that binding a row again with a different item clears the request tied to that ImageView.